The shared state and helpers on Level have names that don't match what they do, and that makes the enemy code hard to follow. hitTimer is really the tile column the hero gets sent to, and any value past the level's end means "level complete". hitValue is the tile row. limits holds pickup frame counts. emit adds an item to the collected set. emitAt starts a sparkle. resetShots refills the hero's lives. finishShot ends the level. Rename these to say what they mean, and keep the game's behaviour exactly as it is.

In ShooterEnemy, each behaviour case talks to Level through names that mislead. Case 0 "sets hitTimer" to 1000. Level's own comment says that field is the tile column to send the hero to, and a value past the end of the level means complete. In MainCanvas, `hitTimer << 3 >= levelWidth` locks the keys, and otherwise the code calls sendHero with hitTimer and hitValue. So these are a target column and a target row. They are not a timer or a hit value. limits = { 1, 4, 3, 3, 1 } is what MainCanvas uses to size the pickup image arrays, so it is a table of pickup frame counts. The `subState == limits[1] - 1` check is really "on the last frame of pickup kind 1".

The methods have the same problem. emit pushes a kind into items when it isn't already there, so it is a collect. emitAt sets sparkX, sparkY and sparkTime, so it is a spark. resetShots sets Hero.lives to MAX_LIVES, which restores lives. finishShot sets the column to 1000, which completes the level. I'll rename them all to targetColumn, targetRow, pickupFrameCounts, collect, sparkAt, restoreLives and complete.

A rename is the right fix here. Adding comments at each call site would leave the wrong names in place. I'm also not changing the 1000 sentinel or turning the target into a separate flag, because that would alter behaviour that MainCanvas relies on. I need to update every reference together: the Level declarations and methods, all the ShooterEnemy cases, MainCanvas's image loading, reset and per-frame handling, and the GameTest call to emit. I'll also fix the comments, meaning the variant field comment and the case 0 comment, so they use the new names. The last case sets targetColumn = momentum and targetRow = timer, and the alignment there should stay tidy.

Edge cases are only about staying consistent. Any other reference to the old names will stop compiling, so the compiler will find anything I miss. I still want to grep for the old names in strings or comments elsewhere. No values change: 1000 is still well past any level width, and pickupFrameCounts[1] - 1 is still 3. For tests, the existing exitCompletesTheLevelWhichStartsAgain test, now calling collect, should still pass and still show keyLocked after the level ends. It would also help to have a test that touching a teleport-style enemy moves the hero to the target column and row, so the coordinate meaning of these fields is pinned down.